The `applyTree` method in `LpTypography` uses fully qualified `android.view.View` and `android.view.ViewGroup` names and a one-letter local variable. This is unlike the rest of the class, which uses short names like `TextView`. It should read consistently, with no change in behaviour.

Today `applyTree` takes an `android.view.View`. If the view is a `TextView`, it reads its typeface weight: 400 for a null typeface, `getWeight()` on API 28 and up, and the bold flag below that. It then calls `apply`. If the view is an `android.view.ViewGroup`, it casts it to a local named `g` and recurses over each child. The logic is fine. The problem is readability: `TextView`, `Typeface` and `Build` are used by simple name, but the view types are spelled out in full, and `g` says nothing about what it holds.

I only switch the signature and the group check to plain `View` and `ViewGroup`, and rename `g` to `group`. The weight computation and the recursion stay exactly as they are. Before doing this I need to check that `android.view.View` and `android.view.ViewGroup` are imported at the top of this file. If they aren't, I add the imports, or the short names won't compile. A test should confirm that a nested layout still has every descendant `TextView` passed to `apply` with the same weights as before.